Tapping the voice image on the chat keyboard's voice page does nothing, so users cannot record voice messages. One tap should start recording and the next should stop and send the clip, with the host notified through the keyboard's operation listener.

Right now widgetClick in VoicePageFragment only calls super.widgetClick, and clickMenu is empty, so a tap on imageVoice never reaches the OnOperationListener. The listener's selectedFunction documents 5 as start recording and 6 as stop recording and send, so the fragment only has to report those indices. I'll have it track whether a recording is in progress with a boolean field. Each click calls clickMenu with 6 if recording, else 5. clickMenu sets the flag to index == 5 and forwards the index to listener.selectedFunction. Keeping the flag in clickMenu means any later caller updates the state the same way.

The listener must be set before the first tap, or this throws a NullPointerException. Where it gets assigned still needs a look. widgetClick also doesn't check which view was clicked, so it should only be wired to the voice image. A test should confirm that alternating taps produce 5, 6, 5, and that the first tap after the fragment is created sends 5.